The car and ship capture consumers name their Kafka listener methods dynamicCaptureFaceTrack0 through 4, apparently left over from the face consumer. This misleads anyone reading logs, stack traces or tests about which topic is being handled. Each consumer's listener methods should be named after its own capture type.

DynamicCaptureCarTrackConsumer and DynamicCaptureShipTrackConsumer each have five @KafkaListener methods, one per partition group (partitions0 through partitions4). All of them are called dynamicCaptureFaceTrackN, even though they listen on the hik-capture-car and hik-capture-ship topics. Each method only hands the records to the thread pool, calls insertEs and then acknowledges. So the name is the only thing wrong. I'll rename them to dynamicCaptureCarTrackN and dynamicCaptureShipTrackN and leave the annotations, group ids, partitions and bodies as they are.

Listener registration comes from the annotations, so the rename shouldn't affect consumption. Anything that refers to these methods by name has to follow, though. CaptureConsumersTest calls carConsumer.dynamicCaptureFaceTrack0 and shipConsumer.dynamicCaptureFaceTrack0 directly, and it would stop compiling, so I'll update both calls. The test's checks stay as they are: fifty car records get acknowledged, and a ship record with an unparseable captureTime still finishes its pool task. Other references to the old names, in config or monitoring for example, probably exist and still need a search.